Every presenter in the rider app repeats the same boilerplate for each request. It builds a HashMap by hand, converts each int with String.valueOf, and wraps the result in an anonymous callback whose two methods only forward to the view. HomePresenter alone has seven such blocks. MinePresenter and NewsPresenter each grew their own private workaround. This makes the request code hard to read and easy to get subtly wrong. I want each request to read as one short statement: endpoint, parameters, result type, and what happens on success and on failure. Behaviour must stay exactly as it is today.

Right now each method in HomePresenter does the same thing. It fills a Map<String, String>, turning the ints page, size, tab and isMeet into strings along the way. Then it calls HttpUtil.post with an anonymous HttpUtil.Callback. In almost every case onSuccess forwards to one view method and onFail goes to view.fail. The two exceptions matter. duty sends its failure to view.dutyfail, as the class comment says. checktoken ignores success. On failure it calls view.fail and then, unless the message equals HttpUtil.NO_CONNECTION, removes "userToken" from SPUtils, starts LoginActivity and finishes the activity. The other presenters show the same shape. MinePresenter has a private Success interface and a generic post helper. NewsPresenter keeps one shared callback field. So three styles already exist for the same pattern.

The root of this is that HttpUtil only offers a map-and-callback signature. My plan is to add two things to HttpUtil. The first is a small varargs builder that takes alternating keys and values and converts each value with String.valueOf. The second is a post overload that takes a success consumer and a failure consumer instead of a Callback. With those in place, most presenter methods become a single call with method references such as view::notice and view::fail. duty simply passes view::dutyfail. checktoken keeps its logic as a failure lambda and gets an empty success lambda. I prefer this to lifting MinePresenter's private helper into a base class. That helper always hard-wires failure to view.fail, which would not fit duty or checktoken. Keeping the choice at the call site covers both cases without special-casing.

The builder has edge cases. With an odd number of arguments, the last key has no value. That is a programming error, and it should fail loudly rather than silently drop the key. Values can be null: orderstate passes code, which probably is null for orders that need no delivery code. The old HashMap stored a null there, and whatever HttpUtil does with a null entry today must stay the same. I will keep nulls as nulls rather than letting String.valueOf turn them into the text "null". LoginPresenter passes a runtime key ("password" or "code"), so keys cannot be assumed to be literals. Parameter order never mattered with HashMap, so the container type should not change what is sent.

The new overload differs in arity from the Callback one, so calls are unambiguous. The method references bind to the final view field when the method runs, which matches the old anonymous classes reading the same field. The casts (Context) view and, in checktoken, (Activity) view keep their current meaning.

Beyond HomePresenter, the same rewrite applies to LoginPresenter, OrderdetailPresenter, NewsPresenter and MinePresenter. In MinePresenter the private post helper and Success interface disappear, along with the now-unused BaseBean import. The java.util.HashMap and Map imports go from each file. Whether the old Callback-based post still has callers elsewhere needs a look before I decide to keep or drop it.

Tests should pin down a few things. The builder should pair keys and values, stringify ints, keep nulls, and reject odd-length input. checktoken should call view.fail on every failure, but clear the token and open LoginActivity only when the message is not NO_CONNECTION. duty failures should reach dutyfail and never fail. Each converted endpoint should send the same parameter names as before, in particular "type" for the orderlist tab and "is_meet" for duty.